In the create-brand dialog, the industry row does nothing when tapped. The industry picker has been held back from the build, so users creating a brand cannot choose an industry. Its click handler in CreateBrandDialog is commented out, and so are its injection entries and the handling of an industry row tap. The picker should open from the industry row, list the industries, and hand the chosen one back to the brand form, which then shows its name. The picker also needs its dependencies injected like the other live dialogs, so it works instead of crashing on open.

Right now BrandIndustriesDialog sits inside the commented-out "held back" blocks. In the members injector, case 12 writes to `factory` and to a `(p1_2)`-typed `viewModelFactory` pulled from `viewModelFactoryProvider`. That matches the old shape of the held-back entries, not the live ones. In SwitchingProvider, id 14 builds the injector through a tag constructor, `(BrandIndustriesTag)null`. The live CreateBrandDialog case does it differently: it passes a numeric id and 0 to the constructor, then sets `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider`. If I only uncomment the old branch, it won't line up with the dialog as it is now.

So I'll handle the industry picker the way CreateBrandDialog is handled. In ScreenMembersInjector2 I move case 12 above the held-back comment and have it set `androidInjector` and `viewModelFactory` exactly as the create-brand case does. I move its import out of the commented import block. In SwitchingProvider I bring case 14 live, returning `new ScreenMembersInjector2(singletonComponent, 12, 0)` so it reaches that branch. I leave the rest of the held-back cases alone. Bringing them all back is out of scope, since their screens aren't ready.

Other places need to change along with these. The click dispatcher's id 22 branch should become live. It builds a `BrandIndustryDataModel.Data` from the `BrandIndustryItem`, passing the category's id, name and slug through null-safe access because the category may be absent. It then calls `onSelectIndustry` and dismisses the dialog. The `BrandIndustryItem` import comes from a different package there, `industryitems`. In CreateBrandDialog I uncomment the `viewIndustry` click. The form state field names have changed, so I use `selectedIndustry` and `mutableIndustry`. I rebuild `BrandFormState` positionally, keeping the current brand name and team members and swapping in the new industry pair. The social accounts picker stays held back, and its comment should now mention only that picker.

The next thing to check is whether `BrandFormState`'s constructor really takes three arguments in the order brand name, industry pair, team members. A test should confirm that id 14 routes to injector id 12 and fills in both fields on BrandIndustriesDialog. It should also check that tapping an industry updates the form state and the displayed name while leaving the brand name and selected team members unchanged. Finally, it should check that an item with no category still produces a result and dismisses the dialog.